The main wallpaper screen and its neighbours carry avoidable clutter and hard-coded values. The main activity keeps a separate Context variable where the activity itself would do, calls Java-style getters where Kotlin properties exist, and keeps null checks on wallpaper fields that the compiler treats as redundant. The number of native ads requested is a literal 5, and the native ad unit id is a placeholder string in more than one place, so the config class is not the single place to tune them. I want the code tidied and these ad settings driven from config, with no change in behaviour.

In MainActivity, onCreate declares a local val ctx of type Context assigned to this, then hands ctx to SnjaAds, GridLayoutManager and AssetAsync. GDPRInit repeats the pattern for ConsentInformation.getInstance and ConsentForm.Builder. The activity already is a Context, so the alias only adds indirection, and once it goes the Context import has no use. The same file mixes getApplication(), getPackageName() and getApplicationContext() with the Kotlin property forms used elsewhere; I'll switch those to application, packageName and applicationContext. The Play Store URL then becomes a plain template on packageName.

Ordering in onCreate matters: the comment says the ad helper is stored on the application before super.onCreate so anything created during superclass setup sees it. Assigning app and app.ads must stay ahead of super.onCreate; I only change how the application and context are obtained, not the sequence.

addNative passes the literal 5 to app.ads.admob_native. ConfigApp already defines NATIVE_SIZE as 5, so using it keeps the request count identical and makes config the place to change it. The step arithmetic in the callback works from the ads actually returned, per its comment, so it needs no change. Relatedly, SnjaAds.admob_native and MenuActivity.iklannative both hold a placeholder ad unit id string, while InterActivity and ExitActivity already read ConfigApp.ADMOB_NATIVE. Pointing the remaining two at that constant gives one source for the id. SnjaAds returns early without calling the listener when the id is blank, so whatever value ConfigApp holds decides whether addNative's listener ever runs; I should check that ConfigApp.ADMOB_NATIVE is set as intended.

The wallpaper parsing loop guards with uri != null && prev != null && uri.length > 0. uri and prev appear to be declared non-null, which makes the null comparisons always true and draws compiler warnings; I'll reduce the condition to uri.length > 0. I need to confirm the declarations first: if either were nullable, dropping the checks would not compile for uri.length, and if Matcher.group can return null for an unmatched group then the assignment itself is where that surfaces, not this condition. It's worth a look at whether groups 2 and 3 are always present when the pattern matches.

Other files get the same kind of tidy-up. MenuActivity, InterActivity and ExitActivity use findViewById<View>(...) as Button or RelativeLayout; since the target properties are typed, findViewById can infer the type, so the explicit cast goes. The ExitActivity comment about casts throwing should be reworded, because a missing id no longer fails at that line while a type mismatch still does. MenuActivity's fully qualified NativeAdOptions gets an import. In ConfigApp, the double space in the class declaration and the explicit kotlin.String on PRIVACY_POLICY go. In SnjaAds.restart the temporary Date local is inlined; the fixed 2018 override that follows stays as it is, since this is not the place to change that logic.

Since behaviour should be unchanged, a test should pin down that addNative requests ConfigApp.NATIVE_SIZE ads, that entries with an empty uri are still skipped while non-empty ones are added with increasing index, and that the Rate App menu intent still targets the store page for the app's own package name. A smoke launch of MainActivity, MenuActivity, InterActivity and ExitActivity confirms the inferred findViewById calls resolve to the right view types.